Article pages can fail to render when some text is missing. If a comment arrives without an author, title or text, the template filling fails instead of producing the comment block. The same happens when an image has no caption, or when a header image has no HTML caption and the headline is also missing.

Missing values should simply come out as empty text in the page. Present values must still be HTML-encoded exactly as they are today. One incomplete comment or image should not stop the whole page from being built.

Today, when a comment is present, its author, title and text go straight into TextUtils.htmlEncode before being placed in the replacement map. The img template does the same with its caption once the URL is non-null. The headline template does it with the headline, but only as the fallback when the first image has no HTML caption. TextUtils.htmlEncode throws when it is given null. So any of these values being null breaks the filling, even though the code around them already expects gaps. A null comment or a null image URL deliberately yields a template with the keys blanked. Only a null field inside a non-null object falls through to the throwing call.

The cause is the same in every place, so I want one fix in one spot: a small private static helper that encodes a non-null value and returns an empty string for null. I considered wrapping each call in its own null check and skipping the put. That would spread the same condition over five call sites, and it would lean on whatever fillTemplate does with an absent key. Putting an explicit empty string makes the result plain from the helper alone. I'm also not touching the HTML-caption branch of the headline. It already checks for null before stripping the p tags and is used without encoding, so only its encoded fallback needs the helper.

Several edge cases reach the image path indirectly. The comment avatar caption falls back to comment.getTitle(). When both are null, getFilledImgTemplate receives a null caption, so fixing the caption encoding there also covers avatars. A headline fallback with a null headline now gives an empty caption instead of failing. Values that are present go through TextUtils.htmlEncode unchanged, so the encoding behaviour stays the same.

I'm not changing the other values. The comment date still goes through DateToStringUtils, and the image URL is inserted as is. Whether getDateWithMonthDayAndHour copes with a null date still needs a separate look. Other calls to TextUtils.htmlEncode elsewhere in the file probably deserve the same treatment, and I should search for them before finishing.

Tests should pin down four cases. A comment with a null author, title and text produces the comment template with those keys empty and the date still filled. An img template with a URL and a null caption renders the URL with an empty caption. A headline whose first image has no HTML caption and whose headline is null renders with an empty caption. A non-null value containing markup characters, such as angle brackets or an ampersand, still comes out encoded, so the behaviour for present values stays fixed.